When a VIP offer credit-card purchase fails with an HTTP error whose body cannot be read or parsed as an error model, the error handler itself can throw. Such failures should only be logged, as other non-HTTP failures already are, instead of breaking error handling.

Right now, onError prints the stack trace and, for an HttpException with a non-null errorBody, reads the body with string(), parses it through tz1().fromJson into ErrorWithDetail, and posts it on errorEvent. Either the read or the parse can throw, for example on malformed JSON or a body that fails to read. An exception thrown inside onError is probably not handled well by the subscriber, and the comment relies on the terminal handler to hide the loading dialog. So the goal is that this path can never blow up.

I will wrap the read, the parse and the post in a try/catch on Exception. The catch prints the stack trace and posts nothing. That matches the existing rule that only a usable error body becomes an error event, and I will reword the comment to say "parseable". I won't add a fallback error event, because that would change what the UI shows today for unparseable bodies. Tests should cover three cases: a malformed body posts no errorEvent and does not throw, a valid body still posts one event, and a non-HTTP error still only logs.